Across the app, `getString` is called with raw numeric resource IDs such as 2131558404. These values are opaque, break whenever resources are regenerated, and hide which string is meant. The calls should use named string resources so the code reads clearly and keeps working after a resource rebuild.

In AdEventCallback, the kind-0 path loads the interstitial only when the user is not ad-free. It fetches the ad unit ID with `activity.getString(2131558404)` and passes it to `Interstitial.load`. That hard-coded integer is tied to one particular generated R table. If resources are added or reordered, the ID can silently point at a different string, and the ad request would go out with the wrong unit. The same literal appears in AdManager and MainActivityContent, so they should all move together to the named `interstitial_ad_unit_home` resource.

I'm referencing the constant through the app's R class and adding the import, rather than looking the name up at runtime with `getIdentifier`. R gives compile-time checking and costs nothing at runtime. The resource must exist under that exact name in the strings file, which I still need to confirm. A test should check that the requested ad unit string equals the value defined for `interstitial_ad_unit_home`.